In the events list, when a row is scrolled and reused for an event that has no image, it can still show the previous event's picture. Rows for events without an image should show no picture, so users aren't misled about which image belongs to which event.

In onBindViewHolder of EventsRvAdapter, the image is only touched when getImage() is non-null and not empty. In that case Picasso loads it into holder.event_image. Otherwise nothing happens. Because RecyclerView reuses MyViewHolder instances, event_image keeps whatever drawable the last bound event left behind. A Picasso request started for that earlier event may also still be in flight, and it can finish after the rebind and paint the wrong picture.

For the empty case, clearing the drawable alone isn't enough, because a late-finishing load would overwrite it. So I'll first cancel any Picasso request tied to holder.event_image, then set its drawable to null. The image branch can stay as it is, since Picasso replaces the earlier request for the same target when it starts a new load. A test should bind a holder to an event with an image and then rebind it to one with a null or empty image. It should check that event_image ends up with no drawable.